The rotate-button test in the frame editor tests does not load its photo the way a user would. It picks a plain red photo from the gallery, then reaches into the loaded slot and overwrites its source bitmap with a red-and-blue copy painted pixel by pixel. The rotation checks therefore run against a bitmap the editor never decoded. I want the test to put a half-red, half-blue photo through the normal gallery pick, so rotation is tested on what the editor actually loaded. The other tests' helpers should still be easy to use.

Today `writePhoto` does two things. It creates an ARGB_8888 bitmap of one solid colour at a given size, writes it as PNG to a file, and returns that file. `fillFromGallery` takes a width, height and colour, taps the slot, presses the gallery button, checks for the ACTION_PICK intent with request code 587, writes the photo into the cache directory, and delivers it as a content URI. That suits the tests that only need a solid colour. The rotate test needs more: two colours, so it can tell which way the picture turned. It can't get that through the helper, so it fills the slot with red and then replaces `slot.sourceBitmap` with a mutable copy whose right half it sets to blue in a nested `setPixel` loop.

The cause is that the helper decides what the photo looks like, so a test that needs a different photo has to work around it after loading. That is fragile. The test depends on `sourceBitmap` being a field it may reassign. It also assumes that nothing the editor works out when it loads the image depends on the pixels it then swaps out. If the editor keeps any other copy or derived state, the test would be checking the wrong thing. It is much better for the test to describe the photo it wants and let the editor load it like any other.

So I split making the photo from writing it. A small `photo(width, height, colour)` returns the solid bitmap. `writePhoto(file, bitmap)` only creates the parent directories and compresses to PNG. `fillFromGallery` takes a `Bitmap` and builds its own `photo<slotIndex>.png` file in the cache directory. `writePhoto` no longer needs to return the file. I considered adding a "split colour" option to the helper, but that would shape a shared helper around one test. Passing a bitmap lets any test draw whatever it needs.

In the rotate test I build the red 400×300 photo first. Then I paint the right half blue with a `Canvas`, clipped to 200..400 across and 0..300 down. The right and bottom edges of the clip are exclusive, so this covers the same pixels as the old loop over x from 200 to 399. It is shorter than the per-pixel loop and needs the `Canvas` import. Because the file is PNG at quality 100, the exact colours survive the round trip, so the later colour checks can stay as they are. The bitmap from `photo` is mutable, being freshly created, so drawing on it is fine. The "left half red, right half blue" comment stays as is.

Every other caller has to follow the new signatures. The gallery-cover test, the move-and-grow test, and both fills in the save test now pass `photo(400, 300, colour)`. The camera test calls `writePhoto` on the capture output path with `photo(800, 200, Color.GREEN)`. None of their assertions should need to change.

What the tests should pin down stays the same in spirit. The rotate buttons are disabled until a photo is selected and enabled after the gallery pick. The rotation checks now run against a two-coloured image that went through the real decode path rather than one swapped in afterwards. The remaining assertions further down the rotate test should still pass as written, and I'll run them to confirm.